The cache-cleaning screens each depend on a different helper type for scanning and clearing app caches. This screen uses CleanHelper with start and onResult, while the junk and garbage screens use their own scanner and cleaner classes with differently named methods. The three screens should talk to one shared disk-function interface with consistent names for scanning, clearing and their callbacks. That way they stay interchangeable, and any implementation such as the usage-stats based cleaner can serve all of them.

Right now CleanRomActivity imports cleaner.CleanHelper and keeps it in the cleanHelper field. It calls cleanHelper.start with the activity, the unchecked List<AppCacheInfo> cast of cacheList, and a CompletionCallback whose per-item hook is onResult and whose done() drives the count-down. When cleanHelper is null it logs a step and calls forceFinish. UsageCacheCleaner is moving from CacheItem to DiskFunction, and the junk and garbage screens are switching to DiskFunction too. This screen is then the remaining one on CleanHelper. I type the field as api.DiskFunction and call clearCaches, the same method CleanGarbageActivity uses. CompletionCallback's per-item method is renamed, so I implement onInfo instead of onResult.

I keep the field name cleanHelper rather than renaming it. That keeps the edit small and leaves its other uses in the file untouched. Renaming the field would be cosmetic. The null branch, the forceFinish path and the done() behaviour stay as they are. Only the comments that mention CleanHelper change so they name the disk function. The unchecked cast is still an assumption about what is stored in the cache, so a test should feed this activity a DiskFunction stub. It should check that clearCaches receives the same list, that done() still triggers the count-down, and that a null helper finishes immediately. Whatever assigns cleanHelper still needs a look to make sure it now hands back a DiskFunction.